The app still calls its backend over plain HTTP from many screens, including the "Wo" tab's profile and role-tag requests. Every API call, in this fragment and across the app, should use HTTPS so that session and profile data travel over TLS consistently.

In WoFragment, the user-profile request and getRoleList each put a hard-coded "url" entry into the params map with an http scheme. The path and query strings (g=Appapi with m=Me/a=profile and m=Public/a=roletaginfo) are what identify the endpoint. A shared base-URL constant would be cleaner, but these literals are spread across many activities and fragments, with slightly different hosts. I'll switch the scheme to https in place on each literal and leave a refactor for later. The host, path and query stay exactly as they are. The same edit has to reach the other screens too: login, logout, register, reset password, version check, friend list, personal info (including the avatar upload built with RequestParams), and recommender apply.

I still need to search the project for leftover "http://" literals. I also need to check URLs the server returns, such as avatars, which probably still need a look. A test should pin down that both WoFragment requests go to the https form with unchanged query parameters.